Block detail types are scattered across several nested groupings of ContentBlock: Detail, Node, Card, Standard and Container. So the same kind of block is referenced by different qualified paths in different files, and callers have to guess where a type lives. The block types should sit under one consistent grouping so every reference uses the same path. Bindings such as the Body binder should keep working unchanged.

BodyComponentBinder casts componentData.detail to ContentBlock.Detail.Body in three places: to read tags for the remembered style index, to read text for CardText (null becomes an empty string), and in findFirstItem to find the first link behavior. The KDoc names the same nested type. Once Body moves under ContentBlock.Block, all of these must point at ContentBlock.Block.Body. Otherwise the file stops compiling. The hard cast stays as it is, so a non-Body detail still throws ClassCastException, which is what the existing comment documents. I am not turning it into a safe cast, because that would hide routing mistakes rather than surface them.

The same retargeting runs across many files. EmptyComponentBinder's Empty, the ArticleBlock references under Node, Standard and Container, ListBlock, AdaptiveCard2, and Placeholder all move to Block. The placeholder base type becomes Placeholder2, and some files import it aliased as Placeholder so their bodies stay untouched. A few references go to Card2 instead, such as CondensedCard and BannerCard, so I should check each type's final home rather than replace names mechanically. I don't plan new tests. The compiler confirms the paths, and the existing binder tests should still render Body text and tags and find the first link.